The auto-size setup for the activity list item text views in MyActivityListAdapter passes the unit to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration as a bare integer 2. A comment has to explain that this means scaled pixels. Anyone reading the code has to trust that comment or look up the constant. If the meaning of the value is misremembered, the sizes could quietly end up in the wrong unit. The call should name the sp unit directly, so it reads correctly without a comment. The matching activity list adapter has the same pattern and should get the same cleanup. Sizing behaviour must not change.

Right now the view holder in MyActivityListAdapter sets auto-sizing on four text views through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The name view gets a 12 to 18 range. The detail, spot and availability views each get 12 to 14. All four use a step of 1, and all four pass 2 as the unit argument. Only the name view has a comment saying that the trailing 2 is COMPLEX_UNIT_SP. The other three rely on the reader carrying that over. Nothing is broken, but the unit is a magic number.

The fix is to pass TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. I am choosing the framework constant over a private constant in the adapter. That constant already exists, it is what the API documents for this argument, and ActivityListAdapter, which builds nearly identical rows, is getting the same treatment. Both adapters should read the same way. It would be tempting to also pull the 12/18/14 bounds into dimension resources. That would be a larger change, and it would alter how the sizes are defined, which is outside this cleanup.

Since COMPLEX_UNIT_SP equals 2, the compiled values do not change. Min, max and step stay exactly as they are for every view, so rendering is the same. The existing comment on the name view still holds once the argument names the constant. It may now be redundant, so I will leave it alone or trim it later. The edge case to watch is any call I miss. Each of the four calls in this holder, and each of the three in ActivityListAdapter, needs the constant. Leaving a stray 2 behind would undo the point of the change.

There is no behaviour to test beyond confirming nothing moved. A quick check is to inflate a row and read TextViewCompat's auto-size min and max back from each view, then compare them against the sp values converted to pixels for the current display metrics.